Several Compose screen and component classes, including the tile composable, use on-demand imports for the Compose layout, text and unit packages, yet still spell out types like MeasurePolicy, Density and TextStyle by their full package names inside method bodies. The imports therefore hide which types each file depends on, and the bodies are cluttered with long qualified names. Please make each affected file declare exactly the Compose types it uses and refer to them by short name, with no change to what any screen renders or how it behaves.

The tile composable in TileKt builds an outer column and an inner column that carries the size and border. It then emits the month as an upper-cased accent-coloured line and the day of month below it. The file imports androidx.compose.ui.layout.*, androidx.compose.ui.text.* and androidx.compose.ui.unit.*, but the body writes androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.text.TextStyle in full: in the two measure-policy locals, in the density lookups and casts through composerImpl.E(f0_2.e()), in the body text style, and in the two B(...) font-size conversions. The wildcards add nothing to those lines and only widen the set of names that are visible.

That is the underlying problem. An on-demand import brings in every public type of a package, so a reader cannot tell which of them the file actually uses. The same files also import same-named types from other packages, such as unit.Dp or app.unit.Density in sibling files. The full qualification inside the bodies looks like a guard against that kind of confusion, but it undoes the point of importing at all. Both habits point the same way: declare exactly what is needed and use short names.

I am choosing single-type imports over simply deleting the wildcards and keeping the qualified names. Short names make lines such as the day-of-month n0_2.b call readable, and an explicit import list documents the dependency. In this file that means MeasurePolicy from the layout package, TextStyle from the text package and Density from the unit package. Keeping the wildcards and shortening the names would also work, but it would leave the implicit dependency in place. I will apply the same treatment to the welcome screen, the input field (which also needs VisualTransformation from the text input package) and the saved-recipient screens. In the saved-recipient screens the local Density is app.unit.Density, so I will leave that name qualified and add no unit import there.

The main risk is a name that currently resolves only through a wildcard. Once a wildcard goes, any unqualified use of another type from that package stops compiling. LayoutDirection and ViewConfiguration are used unqualified next to Density, and I still need to check where each one is imported from. If either was being picked up through a wildcard, it needs its own explicit import. The reverse case also needs a check: a new single-type import such as Density must not collide with another import of the same simple name in the same file. A collision like that would need the qualified form kept.

Behaviour must stay the same. The swap touches only names, not calls. The composer group keys (-483455358, -1323940314), the n0_2.b argument lists and bitmasks, the trailing run of S and Q calls, and the font sizes of 10 and 16 all stay as they are. The comment asking that the S/Q run be kept in step with the nesting stays accurate, because the nesting does not change.

A compile of every touched file is the first check. Beyond that, a test of the tile should pin the visible output for a fixed date. The month line should be upper-cased with Locale.ROOT and drawn in the theme accent colour. The day should render without a leading zero, so day 5 shows as "5". Both text sizes should come out unchanged, which confirms the reference cleanup left rendering untouched.